The function-dispatch classes fail to build. Branch 25 of KotlinFunctionDispatcher calls `CoreTextFieldKt$CoreTextField$8$1$1$2`.a, which no published library provides. Other disabled branches across the dispatchers sit in comment blocks with no stated reason. The build should compile against published libraries, and every excluded branch should say clearly why it is left out, pointing to the README.

In KotlinFunctionDispatcher.invoke, each `when (kind)` branch casts `arg` to one fixed type and calls a member. Kinds 0–1 and 18–24, 26 are already inside block comments. Branch 25 is still live: it calls `.a` on `CoreTextFieldKt$CoreTextField$8$1$1$2` with a `Placeable.PlacementScope`. That is a library's internal lambda member, which published libraries do not expose, so the file cannot compile. I will comment out branch 25 the same way as its neighbours and not try to reimplement the placement logic. Guessing what an internal lambda did would be worse than dropping the branch. With the branch gone, kind 25 now falls to whatever the `when` does for unmatched kinds, and that still needs a look.

For consistency, I am putting the same one-line explanation, pointing to the README, above every disabled block. That covers this file and the sibling dispatchers: ComposableLambda2, DispatchingAction, CaptureAction, ComposeLambdaDispatcher and the others. In ScreenContentLambda2 the measure branch 0 gets commented out as well. A test should check that the module compiles and that the remaining branches still dispatch correctly, for example the branch that takes `IptvStream`.